AuthApi cannot be injected today. Anything that needs it, such as anonymous registration or token refresh, has no binding in the dependency graph. It should be injectable like the other Hallow APIs and use the same shared Retrofit, so auth calls see the same base URL, JSON conventions and HTTP client.

In ApiModule, every Retrofit service interface (AIApi, AWSApi and the rest) has its own plain @Provides function that calls retrofit.create on the shared Retrofit. AuthApi is not in that set, so injection sites cannot get it. The simplest fix is to follow the same pattern: import AuthApi and add provideAuthApi(retrofit) next to provideAIApi. I prefer this to a dedicated Retrofit or a hand-built client because it keeps the base URL override, the Gson field-naming policy and the date adapter identical to every other endpoint.

One thing I still need to check is whether the token authenticator probably depends on AuthApi for refresh. If it does, pulling AuthApi from a Retrofit whose client installs that authenticator could create a dependency cycle. The test builds AuthApi through AuthApiProvider.provideAuthApi on top of ApiModule.provideRetrofit and a BackendStandIn, and I should confirm that both providers construct it the same way. The test needs to pin down three things. Anonymous registration returns isNew true. A refresh returns a different access token. Reusing the same refresh token yields a null body, which the authenticator treats as a refusal.